The "callout is changing fields" flag in CalloutEngine is shared across all threads. A callout on one session can therefore make unrelated callouts on other threads return early or run when they shouldn't. The flag should be per-thread, like the existing nesting depth, so concurrent users don't interfere with each other.

Right now s_calloutActive is a plain static boolean, while s_depth is already a ThreadLocal int array. isCalloutActive combines the two: it returns true when the flag is set or the depth is above 1. The depth half is per-thread but the flag half is global. When one thread calls setCalloutActive(true), every other thread's callouts see it and bail out. The reset that happens when the outermost callout finishes, where depth drops to 0, also clears the flag for everyone, possibly in the middle of another thread's work. Making the flag a ThreadLocal<Boolean> with an initial value of FALSE matches how the depth is already tracked. The reset on depth 0 then only touches the current thread. I'd rather do this than synchronize or make the field volatile, because the meaning is per-call-chain, not a global lock.

The signatures of setCalloutActive and isCalloutActive stay the same, so subclasses probably need no changes. Still worth checking that nothing reads the field directly. A test should set the flag on one thread and assert that isCalloutActive is false on another. It should also check that after the outermost callout ends, the flag is false only for that thread.